The test for the statistics selection screen checks more than that screen. After the selection fields are cleared, it also checks that the picked labels reach the server as codes and that the home list shows the matching rows. I want it to cover only the selection screen's own behaviour.

Today the test first checks that `tv_projectConstruction` and `tv_project` are empty and that the select activity is not finishing. It then builds an Intent with the labels 钢混结构, 国有投资 and 公共建筑. It feeds that Intent back to `home` through `receiveResult` with result code 1. Next it counts fixture projects whose `structForm`, `investmentType` and `buildType` are "3", "1" and "2". It asserts that count is above zero, polls with `waitFor` until `home` has rows, and compares the row count. That tail depends on the fixture data holding such a project and on asynchronous loading. It tests the home screen's filter mapping, not the select screen, so a failure there would be misread as a select-screen problem.

I could keep the tail and harden it, for example by seeding fixtures or changing the wait. But the label-to-code mapping would still be the wrong subject for this test, so I drop that block. The test now ends at `assertFalse(select.isFinishing())`. I still need to check whether any other test covers the label-to-code mapping. I also need to check whether helpers like `count`, `rows` and `waitFor` still have other callers in the class.